The class that carries inherited text styling through the render tree is called HighlightedTextSegment. It holds font sizes, content width, text colour, class names and scale, and it has nothing to do with highlighted segments. The misleading name makes the renderers harder to read. It should have a name that says what it holds, with no change in behaviour.

Today every renderer takes a HighlightedTextSegment as its default in setup. ContentRenderer, NodeListView, NodeItemView and ContainerElement all do, and they derive their own props with prepareProps, createChildProps or mergeStyle. Each of those starts from copy(), then either appends the node's style to classNames and applies RenderOverrides, or trims classNames and resets scale to 1. The object is plainly the bundle of text properties passed from parent to child. QuestionProps subclasses it, and StyledTextView and SpanVisitor read fontSize and textColor from it. "Segment" and "highlighted" describe none of that.

I'll rename the type to TextProps in place, keeping the same constructor arguments and the same copy and mutation behaviour. I won't introduce a new wrapper type or an alias, because that would leave two names for one concept. The rename touches every import and signature: RenderOverrides.applyTo, ListElementView, FlowOptionSelectView, SuiteDetailDialog, SpannableRenderer.measureIconWidth, and the superclass of QuestionProps. Nothing else should change, so a successful build and the existing rendering tests are the check.